ConfirmExchangeActivity, the points-exchange confirmation screen, imports classes the project no longer provides. These are the in-house navigation helper, the local span utility and TitleBar from a bare `titlebar` package. The screen also calls navigation methods by their old names. Sibling screens are moving to the shared navigator, the library SpanUtils and `app.titlebar.TitleBar`, so this screen needs to compile against those too. Opening the address list, adding an address and showing the exchange-success page must behave as before.

Right now ConfirmExchangeActivity routes its navigation through ActivityNavigator. Tapping rl_address calls openAddressListFromOrder(this, false). Tapping tv_empty_address calls openAddAddressForResult(this, 1), where code 1 lands in the else branch of onActivityResult and reloads the addresses. A successful exchange calls openExchangeSuccess with the server's order id and then finishes. The screen imports SpanUtils from the app's utils package and TitleBar from `titlebar`. ConfirmOrderActivity, AddressListActivity and IntegralActivity are being moved to PageNavigator and app.titlebar.TitleBar, and ConfirmOrderActivity also to com.blankj.utilcode.util.SpanUtils, so this screen has to follow or it stops compiling.

The job is mechanical, and I keep it to renames. I swap the three imports and call the PageNavigator equivalents: openAddressListForOrder (its name differs slightly from the old one), openAddAddressForResult and openExchangeSuccess. The arguments stay the same, including the false flag and request code 1. That way the onActivityResult branching doesn't change. I still need to check that the Blankj SpanUtils offers the same builder calls this file uses and renders the same output. I also need to check that PageNavigator's openAddressListForOrder does what the old method did with the false argument. A check should confirm that tapping the address row opens the list. It should confirm that adding an address with code 1 triggers a reload, and that a successful exchange opens the success page with the right order id and then closes this screen.